In `SplashNavigationListener.accept`, whether `InfoHomeActivity` is already on the activity stack is tracked as an int set to 0 or 1. This reads like a counter and hides intent. The check should read plainly as a yes/no result, with navigation behaviour unchanged.

Today `accept` walks `activityStack.activities` and logs each class name. It sets `found` to 1 and breaks when it meets `com.lge.puricarewearable.activity.InfoHomeActivity`, then compares `found == 0` to pick a branch. The variable only ever holds 0 or 1 and is never counted or combined. So an int is the wrong type: a reader has to confirm no other value can appear. I am turning it into a boolean that starts false, becomes true on a match, and is tested with `!found`. The loop bounds, the break and the logging stay as they are.

Both branches already call `this.activity.openInfoHome(this.address)`, so the result is identical either way. This is purely a readability change. Whether the two branches should really do different things needs a separate look, and I'm not touching it here. Nothing outside this method uses the local. A test needs only to confirm that `openInfoHome` is called with the address whether or not `InfoHomeActivity` is on the stack, including when the stack is empty.